The TCP-to-UDP pump loses framing when a frame comes in slowly. If the two-byte length header arrives in pieces across a read timeout, the partial header is discarded and the stream gets out of step. If the payload stalls past the timeout, the pump fails instead of waiting. Frames split by pauses longer than the read timeout should still be delivered whole and correctly.

Right now each pass of the outer loop allocates a fresh two-byte `bArr` and resets `i` to zero before reading the length header. A `SocketTimeoutException` makes the loop `continue`, so any header byte read before the timeout is thrown away. The next read then treats the following byte as the start of a new header, and framing is lost from that point. The payload loop reading into `bArr2` has no timeout handling at all, so a payload that stalls past the timeout throws out of the loop. I don't want to treat a slow peer as fatal.

I'll move `bArr` and `i` outside the while loop so a partial header survives the timeout and the next poll finishes it. `i` then goes back to zero once the header is complete, before the length is decoded. Inside the payload loop I'll catch the timeout around the read and continue. `i3` keeps the bytes already received, and the loop still checks `running` only at the outer level. I'll keep the existing EOF handling and the zero-length keepalive frame as they are. The test should split a frame in two places: after the first header byte, and after the first payload byte. Each pause should be longer than the one-second timeout, and the test should check that the full payload "bye" arrives over UDP.